The custom month views in the demo, CustomMonthView3 among them, are almost impossible to read or maintain. Their fields, paints, callbacks and calendar accessors carry unclear names like I丨iL, LlLI1 and ll丨L1ii. Some of these names stand for several unrelated things at once, so it is hard to tell an item size from a hook from a "today" check. I want these views to use the calendar library's readable API names (Calendar, onDrawSelected, onDrawText, mItemWidth and so on) so they are easy to follow and edit. Drawing behaviour must stay exactly as it is today.

CustomMonthView3 works, but reading it is guesswork. The constructor gives the paint I丨iL a 2-pixel stroke in STROKE style and the colour 0xFFffd86c. It makes L丨1丨1丨I an anti-aliased white fill. I11L fills a rounded rectangle and returns false. llliI draws today's fill, then the scheme outline, then the day and lunar text. 丨lL draws the outline again, and two other hooks are empty. Every one of those names is opaque, and that is the whole problem: nothing about the behaviour is wrong.

The worst part is that the same token means different things. ll丨L1ii is the item-width field, the empty preview-hook method, and also calendar.ll丨L1ii(), which is the current-month check. LlLI1 is the item-height field, the loop-start hook, and calendar.LlLI1(), which is the current-day check. Someone changing the rounded-rect geometry cannot tell at a glance which one they are touching. Beside the MonthView callbacks and calendar accessors, these views use about a dozen inherited text paints, and every one of them needs a meaningful name.

I'm doing a straight rename to the library's readable names rather than adding local aliases or a small adapter layer. Aliases would leave two names for every concept, and the overrides have to match the base class signatures anyway. The mapping is:
- IL1Iii_2 becomes Calendar.
- I11L, llliI and 丨lL become onDrawSelected, onDrawText and onDrawScheme.
- The two hooks become onPreviewHook and onLoopStart.
- LlLI1, ll丨L1ii and lI丨lii become mItemHeight, mItemWidth and mTextBaseLine.
- I丨iL and L丨1丨1丨I become mSchemePaint and mSelectedPaint.
- The text paints become mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurDayTextPaint and the matching lunar paints.
- On the calendar object, I丨L(), Ilil(), LlLI1() and ll丨L1ii() become getDay(), getLunar(), isCurrentDay() and isCurrentMonth().

Because these are inherited members, this view cannot change on its own. MonthView, RangeMonthView and the sibling views (CustomMonthView, CustomMonthView2, CustomRangeMonthView) all have to move in the same step, or the @Override annotations stop matching. One trap: RangeMonthView's scheme callback takes an extra hasScheme argument. It must map to its own five-argument onDrawScheme and not get mixed up with MonthView's four-argument one. The same goes for its longer onDrawSelected. Comments that cite the old names need updating too, for example the note that the same rectangle is used in the text and scheme hooks. The Log.e message text "onDrawText: " already uses the readable name and stays as it is.

Nothing about the drawing may shift. The rectangle formula stays identical in all three callbacks, including the documented case where mItemHeight is 160 and margin is 9, giving a top at y + 11 and a bottom at y + 149. The order stays the same: today's fill is drawn before the scheme outline so the outline stays on top. onDrawSelected still returns false. The paint setup and colours in the constructor are untouched.

To check it, the first gate is that the whole project compiles with every @Override resolving. After that, I'd check rendering for the day states:
- a selected day;
- today, unselected;
- a scheme day in the current month;
- a scheme day in another month;
- a plain day.

For each one I'd confirm the same paint is chosen and the same rounded rectangle appears. The nested ternaries that pick between the current-day, current-month and other-month paints are where a mismapped name would most likely slip through, so those are the cases to pin down.